The marker adjustment callbacks on StepListener have misleading names. One called for a "step start" actually delivers the marker opacity, and one called for a "step finish" delivers its radius. Rename them so each says what it carries, which keeps implementers like EditorActivity from mixing the values up.

Right now AdjustMarkerDialog.onStopTrackingTouch loops over its listeners when a drag ends. It calls onStepStarted with the lerped opacity and then onStepFinished with the lerped radius. EditorActivity implements these by setting the marker's opacity and radius and then calling setRedrawing(true). The names suggest a start/finish sequence and say nothing about what the int means, so the parameter names stepSize and progress hide the actual payload. Even the dialog needs a comment to explain the mapping.

I'll rename both interface methods after the value they deliver, onMarkerOpacityChanged(opacity) and onMarkerRadiusChanged(radius). I prefer this to a single combined callback because it keeps the call order and behaviour the same. Every implementer of StepListener has to be updated together with the dialog's call sites and its comment, and any other implementers probably need a look too. A test should check that ending a drag passes the lerped opacity and radius to the matching callbacks.